On the Live TV screen, the schedule tab currently opens a bare EpgFragment instead of the guide's day pager. The guide should appear as its horizontal day pager beside the player in full screen, and as its vertical pager otherwise. Each day page should list the channel's programmes. The guide's pieces need to reach the view model under the names they already use.

The guide's pieces (the horizontal and vertical EPG fragments, and observers such as EpgChannelObserver and EpgContentObserver) expect certain members on LiveTvViewModel. They read `isLoading` from canLoadMore. They observe `epgDataLiveData` and a picked-day index `selectedSubmenuLiveData`, and they call `loadCurrentRibbonDetails` to fill the channel picker. Today the view model has none of these. It keeps the programme on air in `currentEpg`, keeps the loading state in `isLoadingChannel`, and loads the ribbon through `loadLiveTvRibbon`. Rather than renaming and churning every existing caller, I will add thin aliases. `epgDataLiveData` is a getter returning the same `currentEpg` instance, so both names observe one stream. `isLoading` reads `isLoadingChannel`. `loadCurrentRibbonDetails` delegates to `loadLiveTvRibbon`, so cached-versus-fetch behaviour and the empty-string event stay as they are.

`selectedSubmenuLiveData` is genuinely new state, a day index into the seven days. When it is unset it should read as the first day, to match DayTabAdapter's default of position 0. I mark it @JvmField because Java-side observers probably read it as a field. Tests should pin down three things: `epgDataLiveData` is the same object as `currentEpg`, `isLoading` follows `isLoadingChannel`, and `loadCurrentRibbonDetails` emits exactly what `loadLiveTvRibbon` does.